The gauntlet plugin's task list is out of step with the tasks the routine actually uses. It still registers and imports a long set of generic tasks: start, scout, monitor, shutdown, wait, switch, spellcast, supply, charge, banking, setup, loot, fight, rest, attack, prayer, safe-spot, teleport, heal, return, prep, reset and recovery. It has no task for attacking crystals during exploration and none for moving to a random tile. Separately, the helper that sends a backspace keystroke builds a typed-key event that AWT does not accept. I want only the relevant tasks registered and a backspace that actually types.

Right now `tasks()` in `SquireGauntlet` returns a large array of task classes, and most of them are generic bot behaviours. Each has a matching import at the top of the file. The list is probably what the plugin base instantiates and runs. Every extra entry therefore adds work for the scheduler and another dependency that has to resolve through injection. The gauntlet flow is mostly covered by the cooking, vial filling, prayer, explore, walk-home, stage, potion-making, depositing and chatting tasks. What is missing is the behaviour of attacking crystals while exploring. `CrystalAttackTask` fills that gap: it is constructed with the first-rotation, demi-boss and extra-food explore tags and reads state from its `TaskContext`. A small task that walks to a random tile is also missing.

I will cut the list down to the tasks that matter and drop their imports along with them. I am not keeping the generic classes around as disabled entries, because a dead registration still gets constructed. Whether the removed classes are deleted or still used by other plugins needs a look before I touch the classes themselves. Here I only stop referencing them.

The array order probably matters, whether as priority or as evaluation order. So I place `WalkToRandomTile` next to `EscapeHazard`, both being movement and safety concerns. I put `CrystalAttackTask` right after `StageHelper`, where the old attack and prayer entries sat. The rest of the surviving entries keep their relative order, so their behaviour does not shift. The other task classes are also moving from the static `Bot` helper to `TaskContext` and `TaskTag`, so I need to confirm that both new tasks construct cleanly under injection.

The backspace helper dispatches a key-down, a key-up, and then a KEY_TYPED event built with the five-argument `KeyEvent` constructor and `VK_BACK_SPACE`. AWT's contract for KEY_TYPED is that the key code is `VK_UNDEFINED` and the key char carries the character. The five-argument form sets the char to the key code cast to a char, but it keeps `VK_BACK_SPACE` as the key code. That is probably rejected with an `IllegalArgumentException`, or at best the canvas ignores it, so text never gets erased. I will use the six-argument constructor with `VK_UNDEFINED` and `'\b'`. The pressed and released events keep using the key code, which is correct for them.

A test should check that the plugin starts and that every class returned by `tasks()` can be instantiated without missing bindings. It should also confirm that none of the dropped classes is still needed by a remaining task. For the key helper, it should check that dispatching the typed event does not throw, and that a listener on the canvas receives a KEY_TYPED event with key char `'\b'` and key code `VK_UNDEFINED`.